The AdMob banner adapter doesn't work on its own. Its load, hide and destroy calls go through small helper objects with unclear names, imported from other ad networks' packages (Moloco and Pangle). So the AdMob banner breaks whenever those SDKs are missing or change. The shared banner base class has also renamed its constructor parameters, callbacks and show-request field, and the adapter no longer matches it. The AdMob banner should load, hide and tear down using only Google Mobile Ads APIs, and should report clicks, impressions, loads and open/close through the base class's current hooks.

Right now `AdMobBannerAd` passes every lifecycle step to an opaque callable. `destroy()` runs `i1_2(this, 3)()`, `hide()` runs `HideBannerAction(this, 2)()` and `load()` runs `f(this, 3)()`. These come from `com.moloco.sdk.internal`, `com.moloco.sdk.internal.publisher` and `ads.pangle`. Each call is wrapped in a try that logs and returns false. What they actually do to the banner is unclear from the names, and the AdMob adapter should not depend on another network's packages. The MREC adapter next to it is getting the same treatment, so I want the two to follow one pattern.

The base class has also moved on. `BannerAdBase` now takes `engineId`, `adUnitId` and `platform` instead of `adapterId`, `adId` and `sdk`. The callbacks are now `onClicked`, `onCollapsed`, `onDisplayed` and `onExpanded`, and the override is `setPosition` rather than `setVisibility`. The show request carries `placement` where it used to carry `customData`. Until the adapter matches, it won't compile against the new base.

I'll write each step directly against Google Mobile Ads. `load()` builds an `AdView` on the activity and sets the unit id from `adConfig.adUnitId` and `AdSize.BANNER`. It attaches a `BannerListener` bound to that view, stores the view in `bannerView`, and then calls `loadAd` with a plain `AdRequest`. The view has to be assigned before `loadAd`, because the comment in `onAdLoaded` says work after `onLoaded` reads `owner.bannerView`. `hide()` sets the view to `View.GONE` and pauses it, so a hidden banner stops refreshing. `destroy()` looks up the container by `viewId`, detaches it from its parent, clears the listener, destroys the view and nulls `bannerView`. I considered keeping a thin indirection layer, but plain calls are easier to read and match what the MREC adapter now does. `setPosition` still goes through `BannerHideAction`, and I need to check whether that helper works with the renamed API.

Edge cases come mostly from ordering. `hide()` or `destroy()` may be called before any load, or `destroy()` may be called twice, so everything uses safe calls on `bannerView` and on the `findViewById` result. The parent cast is `as? ViewGroup`, so a view that is already detached is fine. Clearing `adListener` before `destroy()` keeps late callbacks away from a torn-down owner. Anything that still throws is caught by the existing try and becomes `false` with a log line.

Beyond the lifecycle methods, I rename the listener's calls to the new base hooks and switch every `customData =` argument to `owner.lastShowRequest?.placement`. I also rename `currentVisibility` to `currentState`; anything that reads the old name needs a look. The interstitial and MREC adapters get the same constructor renames and direct SDK calls. Those changes are separate edits.

A test should check several things. After `load()`, `bannerView` is non-null with the banner size and a `BannerListener` attached, and `loadAd` has been invoked. After `hide()`, the view is `GONE`. After `destroy()`, the container is gone from its parent, the listener is cleared and `bannerView` is null. Calling `hide()` or `destroy()` with nothing loaded returns true without throwing. Each `AdListener` callback should reach the matching renamed base method with the request's placement, and a throwing step should make the public method return false.